The "next chapter" row at the end of the reader uses a click handler class whose name, ReaderScreenCharsLambda14, and whose fields (pair, list, state, state1 through state4) say nothing about what they do. Give it a descriptive name and meaningful field names, with no change in behaviour.

The handler currently holds the next chapter as a Pair of book and chapter number, plus the selected-verse list, the footnote state, the book, the chapter number, the verse to jump to and the land-on-last flag. On invoke it passes all of these to goChapter, splitting the pair into book and chapter number. Every classId branch makes the identical call, so classId changes nothing. The generic names hide what each argument is, and that makes wrong argument order easy to miss at the call site in ReaderScreen. I am renaming the class to OpenChapterAction and naming the fields after the state values it receives: chapter, chosen, footnote, book, chapterNo, wantVerse, landLast.

I keep the constructor order, the classId parameter and the duplicate branches as they are, so this stays a pure rename. The ReaderScreen call site changes to the new name with the same arguments, including 0. The header comment also needs to say "chapter" where it said "pair". Any other users of the old class name probably exist and need a look. A test should check that invoking the action moves book and chapterNo to the pair's values, just as it does today.